Our view-binding classes for the order and payment screens, including the course payment success screen, don't use ButterKnife's own helpers for finding views and handling clicks. They point at a separate local helper package, and different files name that package differently (`binding` in some, `app.binding` in others). That is fragile and inconsistent, and it duplicates what the ButterKnife runtime we already depend on provides. I want these bindings to rely only on ButterKnife. View lookup, type checks, error messages and click handling should then behave the same on every screen. The fields and the `onClickView` routing must stay exactly as they are.

Right now the binding class for the course payment success activity already implements `butterknife.Unbinder`. But it does its work through `binding.ViewFinder` and `binding.ClickListener`. It finds each required view by id with a description string, casts it to the field type, and stores it on the target. For `flLeft`, `tvHome` and `tvOrder` it also keeps the view in its own field and attaches an anonymous listener. That listener's `doClick(View)` forwards to `target.onClickView`, which tells the three apart by view id.

The problem is the helper package itself. Sibling bindings for the live success, order confirmation and VIP course screens use the same helpers. One of them imports them from `app.binding` rather than `binding`. So the project has two spellings for what should be one dependency. At least one of them is probably stale, and I still need to check whether both packages really exist. Either way, the helpers copy functionality that the ButterKnife runtime already ships. The call shapes here are `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)`, `findRequiredViewAsType(...)`, and a listener base class with an abstract `doClick(View)`. These match `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` one for one.

One option is to keep the local helpers and just make every file agree on one package name. I'd rather switch to the ButterKnife classes. This file already depends on ButterKnife through `Unbinder`. The switch removes a parallel copy we have to maintain. It also means lookup failures and cast failures produce ButterKnife's standard messages, built from the same "field 'x' and method 'onClickView'" descriptions we already pass. The change in each file is mechanical: two imports, plus swapping the class name at each call site. Every argument, id and description string stays the same, and so does the order of the bindings.

A few things to watch. ButterKnife's debouncing listener ignores rapid repeat clicks. I believe it uses a single shared flag rather than one per view, so a quick tap on `tvHome` right after `flLeft` might be swallowed. That is probably desirable on payment screens, but it is a behaviour to keep in mind. Depending on what the old `ClickListener` did, this may or may not be new. The `unbind()` method should still clear the stored click views and null their listeners. I haven't rewritten that part, so I need to check that it references nothing from the old package. The `onClickView` dispatch by id is untouched.

The same swap has to happen in every other `_ViewBinding` class that imports either helper package: the live success, order confirmation and VIP course bindings, and any others. After that I should check whether anything still uses `binding` or `app.binding`. If nothing does, those helper classes can go, though I'd confirm that before deleting them. I also need to make sure the ButterKnife runtime artifact that provides `butterknife.internal` is on the classpath for this module.

For tests, binding an inflated layout for this activity should populate every field: `ivLeft`, `flLeft`, `tvTitle`, `ivRight`, `flRight`, `rlTitle`, `tvPrice`, `recyclerView`, `flHeard`, `tvHome`, `tvOrder`, `statusView`, `tvOrderSuccess` and `iv`. Clicking `flLeft`, `tvHome` and `tvOrder` should each call `onClickView` with the clicked view. A layout missing a required id, or holding a view of the wrong type, should fail, and the error message should name the field. After `unbind()`, clicks should no longer reach the activity.